The class that holds storage locations and a WorkManager and drives moving downloads between internal and external storage has an opaque name, StateHolder5. Its users, such as DownloadStorageTextProvider, the download use case and the migration worker, become hard to read. It should carry a name that says what it does.

Today DownloadStorageTextProvider takes a StateHolder5 in its constructor and keeps it in a field called settingsSource. StateHolder5 holds a StorageLocations and a WorkManager, plus two MutableStateFlow fields. It is injected into MigrateBetweenInternalAndExternalStorageUseCase, DownloadAudioUseCase and CacheMigrationWorker, where the parameters are already named storage or migrationManager. Those names show that it manages migrating download storage. "StateHolder5" says nothing about that. I am renaming the class itself to StorageMigrationManager. A typealias or wrapper would leave the old name in place, so I do not use one. The behaviour stays the same: the constructor still checks source and sink for null, and this provider still checks settingsRepository, settingsSource and downloadManager.

This is purely a rename, so every reference has to follow. That means the imports, constructor parameter types and fields here and in the use cases and the worker, the casts in ServiceContainer and MapWorkerFactory, and the construction in ServiceFactory2 for id 42. The settingsSource field name is probably misleading too, but I leave it alone to keep the change narrow. The only test needed is that the project compiles and the existing migration tests still pass.